Loading a card list crashes with a NullPointerException when the request parameters do not include a "containerid" entry. Fetching and showing the list should still work in that case and not bring down the app just because that key is missing.

After a successful remote fetch, both loading paths in CardListRepository call cardSource.onSaveList with params.getString("containerid")!!. If the Bundle-like params have no containerid, getString returns null and the non-null assertion throws. That happens on the IO coroutine before data.postValue(ret) runs, so the caller never gets the result, even though the network call succeeded. I'll use the getString overload that takes a default and pass an empty string. This keeps onSaveList's non-null String parameter unchanged, and the fetched list is still posted.

I could skip saving when the id is missing, but the smaller change is the default value. What still needs a look is whether onSaveList handles an empty key sensibly, since it may write a cache entry under "". The other assertion, ret.getOrNull()!!, stays as it is; it is guarded by isSuccess. A test should call both load paths with params that lack containerid and check that the success result is posted and that onSaveList receives "".